Naming in the list click handlers and request callbacks is inconsistent and sometimes confusing. A handler parameter named `data` sits beside a `data` list field, and others use `object` or a fully qualified `Callback`. The wanted outcome is uniform, readable names with no change in behaviour.

In BusinessEventFrag the item click handler takes the tapped BusinessEventBean as a parameter named `data`. It puts the bean's merchant activity id under "xx_key_id" and the bean itself under "xx_key_intent", then opens BusinessEventDetailActivity. Several sibling screens use the same pattern with `data` or `object`. In JobSearchActivity the requestSuccess string parameter shadows the `data` list field, which forces `JobSearchActivity.this.data` in the request callback. I want every IClick handler to call the row parameter `bean`, every requestSuccess string `json`, and every callback to use an imported Callback.

This is a rename only. The extras keys, the values passed and the target activities have to stay exactly as they are, and so do the comments about which keys the detail screens read. In JobSearchActivity I need to make sure the unqualified `data` really resolves to the field. It probably does once the string parameter is `json`. A check should confirm the project still compiles and that each screen still receives the same extras.